The settings screen's access mode is passed around as bare integers (1 for view, 2 for edit) and a hard-coded extra key string, spread across the password dialog, the login screen and the settings activity. This is easy to get wrong. Callers should refer to the modes and the extra key by clear, shared names instead.

SettingsPasswordDialog calls goToSettingsActivity(activity, 1) when the view-mode radio button is checked. It calls goToSettingsActivity(activity, 2) once the typed password matches the stored value. Nothing at those call sites says which number means which mode. LogInActivity repeats the pattern with the literal "PARAM_ACCESS_MODE" key and the value 2. SettingsActivity starts accessMode at 1. If any caller picks the wrong number or misspells the key, it compiles fine and silently opens settings in the wrong mode.

I'll define PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT once on SettingsActivity, since that class reads the extra and owns the meaning. Every caller then refers to those names. An enum would be stricter, but it would mean reworking how the mode travels as an int extra, which isn't worth it here. The values must stay 1 and 2 so behaviour is unchanged. Any other code that reads or writes the extra probably needs the same update. A test should check that view mode disables the fields and that a correct password opens edit mode.